Two things go wrong today. Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE are displayed wrongly: each comes out the way the other one should, instead of upright. Also, picking an app from our share chooser does not target that app's share activity. The entry carries the app's Application class name rather than the activity that handles the send. Mirrored-camera photos should display upright, and sharing should open the chosen app's share screen.

In the EXIF orientation switch, the two combined cases rotate first and then call postScale(1f, -1f), which is a vertical flip. Working it through with Android's matrix, postRotate(90f) sends (x, y) to (-y, x). Adding the vertical flip gives (-y, -x). That is what TRANSVERSE needs, not TRANSPOSE. The -90 case likewise ends up at (y, x), so the two cases are swapped. Using a horizontal flip, postScale(-1f, 1f), after the same rotations gives (y, x) for TRANSPOSE and (-y, -x) for TRANSVERSE. I prefer that to swapping the rotation angles, because it keeps the comments' meaning of a left-right flip plus rotation. I also spell the mappings out in the comment above the switch. The plain rotate and flip cases stay as they are.

In the share list, ShareAppInfo gets app.name, which is ApplicationInfo.name. That is the custom Application subclass, or null when there is none, not an activity. I switch it to info.activityInfo.name while keeping the package name and label from the application. I still need to check how the second field is used when the intent is built; it is probably a class name set on the component. The sharing test should give the fake app a distinct applicationInfo.name, so the old bug cannot pass by accident. It should then assert that the sent intent's component is the package plus its ShareActivity, not just the package. Ideally the orientation cases also get a test on a non-square bitmap, so the TRANSPOSE and TRANSVERSE results are checked separately.